BaseDialogFragment offers three chained binding hooks (convert, convertView, bindView), and dialogs override different ones. That makes subclasses inconsistent and it is unclear which hook runs. Collapse this to a single binding hook that every dialog, including MedicineStateDialog, overrides the same way.

Right now onCreateView inflates the layout and calls convert. convert forwards to convertView, which forwards to bindView, and only bindView invokes callback.onBind. Subclasses pick whichever layer they like. MedicineStateDialog, PrescriptionTemplateDialog, TransferCodeDialog and others override convert, while AmountDialogFragment, ConfirmDialogFragment and ExplanationDialogFragment override bindView. Overriding the outer layer silently bypasses the callback path, which is easy to get wrong. I am keeping convertView as the one hook because it sits in the middle and the base class doc already names it. onCreateView will call it directly, and its default body will run the callback.

Every subclass override has to be renamed, or it will stop being called. Once the base methods are removed, @Override turns any missed subclass into a compile error, which is useful. Comments that mention convert, such as the note in MedicineStateDialog that loadStates relies on setupAdapter having run from convert, need the new name too. A test should check that each dialog's override runs from onCreateView, and that the callback still fires when convertView is not overridden.